The country picker screen decides which country to show as checked in two separate places: once when the full list first loads, and again each time the user types in the search box. Each place carries its own copy of the same matching loop, so a fix or change to how the selected country is found has to be made twice and can easily drift. I'd like that selection logic to live in one place, with the initial load and search filtering behaving exactly as they do now.

Right now, the subscriber that receives the loaded list in ChooseCountryActivity walks adapterItemBeans with an index loop. It skips header rows, because they carry no CountryBean. It compares each t.code with mSelectedCountryCode, sets checked on the first match, records its index and breaks. The position starts at 0, so a missing or unmatched code scrolls to the top. The text-change handler does the same check with a for-each loop over the list from getCountryList2, but it never uses the position. The two loops are equivalent in effect, just written differently, and that duplication is the whole problem.

I'll pull the loop into one private method, markSelectedCountry. It marks the first non-header item whose code matches and returns its index, or 0 if nothing matches. The load path keeps using the return value for scrolling, and the search path simply ignores it. I'm keeping the early return on the first match so that only one country is ever checked, and keeping 0 as the fallback because the existing comment spells out that behaviour. A method that returns the bean instead, leaving the caller to find the index, would just push work back onto the load path.

The edge cases stay as they are. An empty list returns 0. If mSelectedCountryCode is null, equals just returns false, so nothing is marked. A test should check that headers are skipped, that only the first match is checked, that the right index comes back, and that an unmatched code gives 0 with no item checked.